The picker dialog body and many other lambda classes return the Unit value through an obscure static field, r3.o_2.a. That hides what they return and ties them to that holder. They should return the standard kotlin.Unit instance directly, so the return value is plain to readers and consistent across the codebase.

PickerContent.invoke returns r3.o_2.a from two places. One is the early return when the changed flags masked with 3 equal 2 and the composer is skipping. The other is the return after rendering either the DateSelector (kind 2) or the TimeSelector (kind 3). The value is Unit, since ConfirmAction assigns the same field to a kotlin.Unit variable. The name, though, says nothing about that. I want both returns to read as Unit.INSTANCE, which means importing kotlin.Unit. Callers should see the same object, so behaviour should not change.

Many other lambda classes use the same field, among them FilterMenuSection, NavigationLambda, the client detail content classes, SubmitAction and ConfirmAction. They get the same edit so that no user of r3.o_2.a remains. Whether the holder class can then be dropped still needs a check. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the render path.